Two problems show up in the word list screens. First, the word list fragment builds an ad request but never hands it to its banner, so no ad is ever loaded there and the load-failure handling never runs. Second, when the text-to-speech engine fails to initialise, both the word list and the word pager drop their reference to it. The failed engine is then never stopped or shut down when the screen is destroyed, and it leaks. The wanted outcome has three parts. The banner really requests an ad. A failed engine is still shut down on destroy. Pressing a speak button after a failure does not crash.

Right now WordListFragment calls new AdRequest.Builder().build() and throws the result away, so adView never receives a request. For text-to-speech, WordListActivity sets mTts to null on TextToSpeech.ERROR, and WordViewPager does the same with textToSpeech. Comments in both say this is done so that onDestroy skips shutting the engine down. The cost is that the engine object, which exists whether or not init succeeded, is abandoned without ever being shut down.

For the ad, the fix is to pass the built request to adView.loadAd. For speech, I want to stop nulling the field in the ERROR branch and keep only the toast. Then the normal onDestroy path shuts down every engine it created, with no special case. Another option is to call shutdown() inside onInit on failure and then null the field. But that splits cleanup across two places and still leaves a null field that every speak path has to guard against. Keeping the reference means one owner and one teardown path.

The edge case is speaking after a failed init. Before, the field was null. Now it points to an engine that never became ready. I still need to check that the speak handlers in the list rows (speak1) and on the pager page (page_speak_answer) don't rely on null as the failure marker, and that calling speak on a failed engine doesn't throw. The stale comments in both activities that explain the nulling must go or be corrected.

In the test, I open the list and the pager, idle the looper, and drive onInit with TextToSpeech.ERROR on both engines through the shadow's init listener. Then I click a row's speak1 and the first page's page_speak_answer, destroy both controllers, and assert that both shadows report isShutdown. For the ad, after the pager checks I set a listener on the list activity's R.id.adView and assert that onAdFailedToLoad fired. This probably works only because the test ad stub replays an earlier failure to a late listener, so it shows that a load was actually requested. The existing check that the pager's banner is GONE stays.